The incoming video-call waiting screen has three problems. The looping ringtone keeps playing, and its player is never released, when the screen is destroyed without going through finish(), for example when the system tears it down. In the path where the invited side has too little balance, the refuse and accept buttons can stay hidden, so the user is stuck. And denying any permission at all pops up the permission dialog, even when it isn't the microphone or camera the call needs. All three should behave sensibly.

Right now the ringtone MediaPlayer is created looping, and the comment says only finish() stops and releases it. If the activity is destroyed by some other route, nothing stops the loop and the player leaks. I'll override onDestroy() to stop and release mediaPlayer and null it out before calling super. I'll also update the comment so it names both places. finish() probably already releases it and nulls the field, so onDestroy() will usually find nothing to do. But if finish() doesn't null it, calling stop() on a released player would throw, so I still need to check what finish() does. Making the cleanup run twice without harm is the thing to get right.

In the insufficient-balance branch, the code logs the sensor events and calls genderCallabck(), then only re-enables iv_to_start_call. Both iv_to_refuse_call and iv_to_start_call are probably hidden earlier in the accept flow, so the user can't act after the balance failure. I'll set both back to VISIBLE inside that branch, right after genderCallabck(), so the user can decline or try again.

onPermissionsDenied currently calls showApplyPermissions() for any refusal, whatever the request code. The call only really needs RECORD_AUDIO and CAMERA. So I'll show the dialog only when perms contains one of those two, and keep ignoring the request code. I'll need to confirm that Manifest is imported.

Tests should pin down three things. Destroying the activity without finish() stops the ringtone, and destroying it after finish() doesn't crash. After a low-balance response, both call buttons are visible. Denying only an unrelated permission shows no dialog, while denying the microphone or camera does.